On the movie detail page, when an overlay opens (track, episode or overview), the page scrolls underneath it as soon as the overlay takes focus. Focus landing outside the scrolling page content should never move the page. The page should scroll only for focus that lands within its own content.

Right now followFocus bails out only when focus is null or when one of trackOverlay, episodeOverlay or overviewOverlay is already non-null. An overlay requests focus before its field is assigned, so for that first focus change none of those checks catch it. The code then falls through to the hero check and the RecyclerView branch, and possibly further logic, and scrolls the page for a view that isn't part of it. Tightening the timing of every field assignment would be fragile. A structural rule is better: only react to focus that sits inside scrollView. isInHero already walks the parent chain looking for this.hero, so I'll generalise it into a static isWithin(view, ancestor). I'll use it both for the hero check in buildFocusPosition and followFocus and for the new scrollView guard. A short comment will explain why the guard exists.

I'm keeping the overlay-field checks too, since they still cover focus moves after the field is set. The walk stops at a parent that isn't a View, so a detached or overlay-rooted view simply returns false. A test should open the detail page and then an overlay. It should check that the scroll position doesn't jump, and that focus moves within the page still scroll as before.